In the date calculator, picking a start or end date only works when the user taps the date text itself. Tapping the row's label or anywhere else on the row does nothing. That is confusing and gives a small touch target. A tap anywhere on the row should open the date picker for that row.

Right now CalcToolView attaches click listeners directly to startView and endView, the TextViews that show the chosen dates. Each listener calls pickDate with startDates or endDates. The labels sit beside them in a parent row that has no listener, so a tap there falls through. The simplest fix is to move each listener onto the parent of startView and endView. That parent is probably the row container that holds both the label and the date. I cast getParent() to android.view.View, which assumes the date view is attached to a row at this point. I still need to check that the row builder adds it before these lines run, and that each date has its own parent rather than a shared one. Otherwise both listeners would land on the same view and the second would replace the first.

The date TextViews themselves must not stay clickable with their own handler. A child that consumes the click would stop the tap from reaching the row. Since I am dropping their listeners, taps on the date should reach the parent. The test helper pick in CalcsToolTest calls performClick on the date view, which will no longer open the picker. It needs to click the date's parent instead. That way the test pins down that clicking the row opens the DatePickerDialog and that the chosen date updates the result.